The AdRequest builder method for attaching per-network extras takes its adapter class as `Class<? extends b>`, an unclear name that tells callers nothing. Callers should see that it expects a mediation adapter class, typed as the public mediation adapter interface, so the signature explains itself.

Today `Builder.a(Class<? extends b>, Bundle)` forwards the class and bundle to the builder's inner `a.a(...)`. When the class is `AdMobAdapter` and the bundle's `_emulatorLiveAds` boolean is true, it also passes a string on to `js.a.c`. The bound on the class parameter is the single-letter type `com.google.android.gms.ads.mediation.b`. I want the bound to be `MediationAdapter` in the same package. That interface probably already exists or is being introduced alongside this change. The method body and the AdMob-specific check stay exactly as they are. The null contract in the comment also stays: a null class, or a null bundle when the class is AdMobAdapter, throws NullPointerException.

The inner builder that receives `a.a(adapterClass, bundle)` probably needs the same parameter type, so I'll check that it accepts `MediationAdapter` classes. `AdMobAdapter` must implement the interface, or the equality comparison is still fine but callers can't pass it. Related surfaces are moving to readable names in the same effort, such as InterstitialAd taking a `RewardedVideoAdListener`. A test should confirm that the AdMob extras path still triggers only when `_emulatorLiveAds` is true.